The left slide-out menu of the main screen has entries for the community ("shetuan") and for the class-group ("bt") features. Tapping either one does nothing, because neither is wired to a screen. Each should open its feature page, so users can reach these functions from the menu.

MainActivity keeps a table that pairs menu view ids with the activity class each one launches. This table backs the left menu's "open other features" behaviour. It covers Bantuan_mess, SchoolCenterActivity, SiftActivity, MyTuanxueActivity and others, but has no rows for actity_shetuan or actity_mian_bt. Those two menu items therefore have nothing to launch. The simplest fix is to add two rows to the table: actity_shetuan maps to MyGrounp and actity_mian_bt maps to SelectBantuan. Then the existing generic lookup probably handles them. Writing separate click branches would duplicate what the table already does.

MyGrounp needs a new import. SelectBantuan is in the table but not in the visible imports, so I still need to check that it is imported or lives in the same package. Both activities must be declared in the manifest. The menu layout must define those ids, and I should check whether each view has its click listener set the way the other rows do. A test should tap each of the two items and check that the intended activity starts.